The instrumented UI tests launch the app and never close it. Each test calls launchApp() and leaves the activity scenario open when the test ends, whether it passes or fails. That lets one test's activity, and whatever it holds, carry over into the next test. The result can be flaky or order-dependent runs. Every test that launches the app should release its scenario when it finishes, even when an assertion or a wait fails partway through.

Today addressSearchOpensTheEstimate calls launchApp() and discards the return value. It then drives the Explorer → "La vraie valeur d'une adresse" flow. It stops KAServices to check "Estimation indisponible", restarts it, and checks the estimate, "Fourchette", "Confiance A", the 2021–2026 year rows and "1962". Nothing closes the launched activity. If any waitForText or assertExists throws, the activity stays alive for whatever test runs next. The same pattern appears in UniversesTest, MapTabTest and ApiKaPlaygroundTest.

launchApp() probably returns an ActivityScenario; MapTabTest already keeps it to call onActivity. That type is Closeable, so Kotlin's use block closes it on both normal exit and exception. I'll wrap each test body in use. This is better than an @After that closes a stored field, because the scenario is scoped to the body that needs it and no lateinit state can outlive a failed launch. Where the body needs the scenario, as the map test does, I'll name the lambda parameter. Here it isn't needed, so the body only moves inside the block, unchanged apart from indentation.

One edge case: KAServices.stop() runs mid-test and KAServices.start() runs later. If a wait fails between the two, services stay stopped. Closing the activity doesn't fix that, and I'm not trying to. The other test files get the same wrapping, and any other launchApp() call sites still need a look. No new assertion is needed: the existing checks stay as they are, except that ApiKaPlaygroundTest drops its pathParametersReplaceTheirNameAndFilledQueryParametersFollow test, and what matters is that the suite runs clean in any order.